The chat screens' state holders are typed with unclear local names, st0, ej1 and b01, and are read and written through calls like h(), i() and setValue(). That makes the code hard to follow and hides that these are ordinary Compose runtime state objects. The auth effect lambda and its sibling blocks should use the standard Compose state types and their normal property access, so readers can see what each value is.

AuthEffectLambda takes its code and submitted-code holders as st0. It reads the code through a local typed ej1, and it casts first and second to st0 in both its copy path and its body. Those names give no clue that the values are Compose state. The neighbouring effect blocks and click handlers have the same problem: b01 is driven through h() and i(), which are an int getter and setter, so MutableIntState fits there. st0 behaves as a read-write holder, which is MutableState. ej1 is only read, which matches State. I'll use the real androidx.compose.runtime types rather than keep local aliases. Aliases would still hide what the objects are and would need upkeep.

In this file the change is only to types. The constructor parameters and the casts in the default copy branch become MutableState. The code local becomes State assigned from a MutableState cast, since it is only read. The getValue() calls stay, because the Java side keeps using accessor calls. Behaviour should not change. p$2 is still set to 1, and chatViewModel stays in L$0. Every place that builds AuthEffectLambda has to pass the real state objects, and that probably needs a look in the screen code. In the Kotlin files, h() and i() become intValue, and setValue becomes value =. A test should check that the auth effect still sees the entered and submitted code and the sending flag. It should also check that the countdown and scroll counters still update as before.